The medal auto-scroll strip in the group room, and the chat state button, take their pixel sizes from a banner styling object. That couples these unrelated widgets to banner styling. They should use shared generic dimension values instead, so banner changes cannot shift their layout.

In `GroupMedalAutoScrollView`, `measureMedalWidth` is set inside a `post` block, and only while the view is `VISIBLE`. The value is the `tempMedals` count, treated as zero when the list is null, multiplied by `BannerStyle.medalItemWidth`. Two hundred milliseconds later the code calls `startAnim`. The per-item width therefore lives in a banner-specific holder. The chat button does the same with `BannerStyle.chatTopPadding`. I want each widget to name the exact size it needs, here a precomputed 28dp pixel value from `DimensionConstants`.

I could resolve a dimension resource with `dimenPx` the way the bottom padding does. A shared precomputed pixel constant is simpler, keeps the same int-pixel type, and matches the chat button's switch to `DimensionConstants.dp50Px`. Other `BannerStyle` users should probably move in the same way. The inline comment's "60px" example may now mislead. A test should check that the width equals the item count times the 28dp pixel value, and that a null medal list gives zero.